Several Robolectric job tests each carry their own private copy of the same reflective helper that pulls objects such as navigation, pagesRegistryLookup and deepLinksComponentBuilder out of MainActivity's component. Because the copies are identical and each one is bound to its test's activity, a change to how the activity graph is reached means editing every test. There should be one shared helper that all these tests use.

Today each test, including MessengerDeepLinksTest, defines a private generic activityGraph(name). It loads ComponentFactories$MainActivityComponentImpl, finds the static "${name}Of" method that takes that impl type, makes it accessible, and invokes it on activity.component. The messenger, link navigation, registry routing, multi-page, cached web views and drawer tests all repeat this body. I want one top-level function in the com.fennotra.android.apps.main.application test package. Because it will no longer be a member of a test class, it cannot capture the activity field, so it takes the activity as its first argument: activityGraph(activity, name). Each call site then passes its own activity. That keeps the helper stateless and lets tests that build the activity through a controller, as DrawerJobTest does, still use it.

In this test I import the shared function, switch the navigation and deepLinksComponentBuilder lookups to the two-argument form, and delete the private copy. The graph<EnvironmentService> app-level lookup stays as it is, and so does the deep links component reflection. The other test classes change the same way, and the shared helper itself still has to be added. The behaviour must not change. The existing deep-link and navigation assertions already check that, so it is enough that the tests compile against the shared function and still pass.